The student classroom task adapter still compares against bare numbers in several places: the work click handler checks subtype 32, the test and questionnaire handlers check state values 2 and 3, and the label switch in the shared task holder uses cases 1 and 11. The class already has named constants for these values, so the literals are hard to read and easy to let drift from the definitions. I want these checks to use the class's own constants, with the nearby comments describing them the same way. Routing and labels must behave exactly as they do now.

Right now the adapter mixes named constants and magic numbers. It has a block of private static final ints, with TYPE_OUT_OF_DATE at 3 and subtypes such as TYPE_PROJECT at 12 and TYPE_OLD_WORK at 31. Yet the work click handler compares getSubType() against 32. The test handler compares getStateDetail() against 2 and 3. The questionnaire branch compares against 2. The switch in the shared holder that sets the "任务" and "实验" labels uses case 1 and case 11. The subtype comment even says "subtype 32 is tested as a literal", which only describes the inconsistency.

I'll swap each literal for the constant that carries its meaning. That means TYPE_NEW_WORK for subtype 32, TYPE_COMPLETE and TYPE_OUT_OF_DATE for the two state checks, and TYPE_TASK and TYPE_EXPERIMENT for the label cases. The behavior has to stay byte-for-byte identical, so before editing I need to confirm what each constant holds. TYPE_OUT_OF_DATE is 3 in the lines I can read. I still need to check that TYPE_COMPLETE is 2, TYPE_TASK is 1, TYPE_EXPERIMENT is 11 and TYPE_NEW_WORK is 32. If any of them differs, or one doesn't exist yet, I have to declare it with the literal's current value rather than silently change routing. The teacher-side adapter is being tidied the same way, using TYPE_REGULAR_RELEASE, TYPE_RELEASE_NO_GOING and TYPE_NEW_WORK there. I'll keep the naming consistent across both adapters.

There is a subtlety I want the comments to own. TYPE_COMPLETE and TYPE_OUT_OF_DATE sit in the same group as the view-type constants, but in the click handlers they are compared against getStateDetail(), which is a state field. The test handler's comment should say plainly that they are used there as state values, not view types, so nobody later assumes a view-type check. Likewise TYPE_TASK and TYPE_EXPERIMENT in the label switch are compared against getType(). That works only because the type codes and the constant values coincide, and the comment above the switch already lists 1, 4 and 11 as the types this holder serves.

I considered introducing separate state-constant and subtype-constant groups to keep the namespaces distinct. That would spread into the other adapter and every caller for little gain, so I'm staying with the existing constants and a clarifying comment. I'm also leaving the questionnaire case label and the rest of the switch alone unless I find another bare literal there. I'm only touching the checks that clearly map to an existing name.

The edge cases are all about preserving the current routing. A complete test that is still being taken (isTesting) must keep reopening StuTestBeforeIntroActivity, and otherwise it opens the report. An out-of-date test still opens StuTestOverdueActivity, with the exp appended as a string. Every other state still goes to the intro page. A completed questionnaire still gets the result handler, and every other state, expired included, gets the answering page. Subtype 32 still goes to StuWorkActivity and other work subtypes go to TaskAndHomeworkActivity. Subtype 33 still never reaches that branch, because getItemViewType routes it to TYPE_OBJ_WORK.

A test should pin the click targets for each relevant stateDetail and subtype value. It should cover states 2 (with and without isTesting), 3 and something else for tests; 2 and something else for questionnaires; and 32 versus 31 for work. It should also check that types 1 and 11 still produce the "任务" and "实验" labels and tips. If those pass before and after, the constant values match the old literals.